The native-land town landscape no longer compiles against the current engine APIs. The view, projection, sky, actor and body classes have moved from property-style access to explicit methods and renamed members. Affected areas include projector assignment, scale enabling, palette and armature selection, actor initialisation and placement, the camera controller that owns particles, and access to the classic sky. This scene class still uses the old names. It needs to be brought in line so the landscape builds and behaves as before: the same projection setup, the same cat, gentleman and dog staging, the winter scene reset, and the same lightning handling.

The `NativeLandTown` landscape is written against an older surface of the engine. It assigns `projection.scaleEnabled` and `view.projection` directly. It sets `catBody.palette` and `.variant` as properties, calls `gentleman.init()` and `setSlot`, clears particles through `streetLife.sceneController`, and reaches the sky through `view.skyHolder.sky`. The supporting classes now expose different entry points. Those call sites are probably all compile errors now rather than behavioural problems. My job is to translate each one without changing what the scene does.

Most of it is mechanical renaming. The projection gets `setScaleEnabled(false)` and the view gets `setProjector(projection)`. The cat body gets `setPalette(CatBody.secondId)`. Both the cat body and the dog body need `selectArmature("Profile")` instead of assigning a variant. The gentleman uses `initialize()` and then `placeAt(gentlemanSlot)`. The winter scene's particle clearing goes through `cameraController`, still wrapped in `checkNotNull`, because the controller may still be nullable. The sky is reached through `view.skyPart.getClassicSky()`. On the lightening object, `isAtlasLoaded` is now a property rather than a method. I could add local extension shims that keep the old names alive. But that would hide the migration and spread two vocabularies through the codebase, so I'd rather call the new API directly.

Ordering matters in a few places. The projection has to be fully configured before it is handed to the view. That means perspective, zoom, fixed scale and the disabled scale all come before `setProjector`, and I keep that order. For the gentleman, `initialize()` must still run before `placeAt`, and both before I touch `requireActiveArmature().animation` to play "default" and advance time. Otherwise the armature may not exist yet. The dog keeps its colour-then-refresh order, followed by armature selection. I should check whether `selectArmature` changes anything that `refreshColor` depends on. If it does, it may need to come first. The cat's new names also need a quick look on the body type that `cat.body2` returns.

The lightning helpers appear three times, in `playLightningThen`, `addLightning` and `removeLightning`. Each one independently goes through the sky holder, so all three need the same update. `getClassicSky()` suggests the sky part may host other sky kinds. I should confirm it always returns the classic sky in this landscape, and that it doesn't return null or throw when another sky is active. Otherwise lightning calls during a non-classic season would fail. The `lightningAdded` guard and the clearing of all children stay as they are.

For verification, a build confirms the renames. A test that constructs the landscape should check a few things. The view's projector must be the configured projection with scaling off. The cat and dog must end up on the "Profile" armature, and the cat on the second palette. The gentleman must be placed at x of 530 × scale on road index 2. The winter scene should clear particles without a null failure. Calling `addLightning` twice should add bolts only once, and `removeLightning` should empty the container.